The match-card class used by the home strip and the live line list is called LiveMatch2. That name says nothing about what the class holds, and the trailing number suggests it is a second version of something. Many MainFrag fields are also misleadingly named: matches are parsed into fields like newsImageUrl, rankingId and venueId. I want the match type and those fields given names that say what they hold, with behaviour left unchanged.

LiveMatch2 lives in app.cricket.scorecard.listeners. It is a plain holder with a positional constructor that the match-list parsers fill. LiveMatchAdapter casts every non-ad item in its List<Object> to it in onBindViewHolder, and SeriesListAdapter, MainFrag.seriesItems and HomeTest all name it directly. I'll rename it to MatchEntry. That means moving the file and updating every import, the casts, the generic types and the Javadoc and comments that mention the old name, including the comments in LiveMatchAdapter about the list holding only match and ad items. I'm renaming rather than adding a second class, because a subclass or alias would keep the confusing name around. Calls to the constructor won't change beyond the type name, since the argument order stays the same.

In MainFrag, the parsing in MatchListListener currently writes match data into fields named for news and rankings. I'll rename those fields, for example entryJson, entryId, entrySeriesJson and matchListJson, and update the parser to use them. The shared-field reuse across loop iterations stays as it is. This is only a rename, so the build itself is the main check. The existing HomeTest, which maps the matchId values in seriesItems to their seriesId after the error fallback, should still pass with the new type. Other parsers probably touch these fields too and need a look.